The video compression screen ignores the options picked in custom mode. Whatever resolution or frame rate the user chooses, the output keeps the source width, height and frame rate. When compression fails, the user gets no message, and an empty output file is left behind. Opening a video whose metadata lacks width, height or bitrate can also crash the screen. The custom resolution and frame rate should be applied to the output. A failed compression should tell the user and leave no stray file. Missing metadata should not crash the screen.

In initView the width, height and bitrate come from MediaMetadataRetriever through Integer.parseInt, and nothing guards those calls. When a key is missing, extractMetadata returns null and parseInt throws. Nothing catches it there, so the activity fails to start. The retriever is also never released. I'll wrap the three parses in a try that catches NumberFormatException, then release the retriever in its own try, since release can throw IOException and needs an import. The comment should say what really happens: the failing value and the ones after it stay unset.

In the compression task, outWidth and outHeight are always the source values, so custom mode (mode == 4) does nothing. I'll build the processor, then set the size and frame rate from the user's choices before calling process. For resolution, compression != 1 means the user picked a target size. Judging by this code, 1 is probably the keep-original option, though the code that sets compression still needs a look to confirm that mapping. I'll scale so the shorter side, Math.min(width, height), equals compression, and keep the aspect ratio. The order matters: multiply first, then divide by side, then round down to an even number with /2*2, because encoders usually reject odd sizes. For frame rate, rat != 1 means a choice was made, and I'll parse rbs3[rat - 1]. That assumes the rbs3 labels are plain numbers, which I should check. The bitrate stays the source ratio.

Edge cases: if metadata failed, width or height may keep its default, and side could be zero. The division would then throw ArithmeticException, which the surrounding catch of Exception handles as a failure. That is acceptable, but worth knowing. In custom mode with a resolution picked, a source with an odd size still gives an even output. Whether the frameRate setter on VideoProcessor.Processor behaves as expected still needs a look.

On failure the catch already dismisses WaitDialog. I'll also delete the empty output file (video) and show "压缩失败". This code may run off the UI thread, so I should confirm ToastUtils.showShort copes with that. Tests should pin down a few things. A 1920×1080 source at a 720 target should give 1280×720. An odd-producing target should be rounded down to even. A custom frame rate should reach the processor. A forced failure should delete the output and show the toast. A file missing width metadata should no longer crash initView.